When a transaction DTO has a Date field that is null, building the insert/update statement crashes with a NullPointerException. Null dates should be saved as SQL NULL, the same way null strings and decimals already go through, so that rows with optional dates can be persisted.

For each field, TransactionDtoHelper checks the field's class and binds the value to the prepared statement. Strings go through setString and BigDecimals through setBigDecimal, and both of those presumably accept a null value. The Date branch is different. It builds new java.sql.Date(fieldValue.getTime()) without a check, so a null Date throws before anything is bound. The comment in that branch even says so. The fix is to test fieldValue for null and call statement.setNull(paramIndex, java.sql.Types.DATE) in that case. I use setNull with an explicit type, not setDate(paramIndex, null), because the explicit type is the more portable way across JDBC drivers. I also update the comment.

This leaves the other half of the comment true: java.sql.Date still drops the time of day. That behaviour is out of scope here. Nothing else in the method needs to change, because paramIndex handling stays the same. A test should bind a DTO with a null Date and check that setNull is called with Types.DATE at the right index. It should also confirm that a non-null Date is still bound through setDate.